The data-order filter call has its five string arguments named differently in each layer: the contract, presenter and model all disagree. That makes it easy to pass the wrong value to the wrong slot. All three layers should use one consistent set of filter names, so callers know what each position means.

Today the contract declares getDataOrderList(beginTime, endTime, status, fluidId, stationId). DataOrderPresenterImpl implements it as (companyId, time, endTime, orderState, key) and passes those straight to DataOrderModel, which names them (type, status, startTime, endTime, keyword) before handing them to HttpApiManager. Only position links them, so the names give no real meaning, and a swapped pair still compiles. I am aligning every layer on stationId, requireFluid, planArriveTimeStart, planArriveTimeEnd and orderType, the same vocabulary I am applying to the statistics call. I am not adding a parameter object, because the rest of the presenters pass plain strings.

The presenter still shows the progress indicator, forwards everything in the same order, and keeps the same callback. The risk sits in the callers. Any view that calls getDataOrderList now has to supply values in the new order, so each call site needs a look, as does the HttpApiManager signature. A test should check that each argument reaches the model in the same position.